One race leaderboard test only checks internal bookkeeping: how many AI profiles were loaded, the highest AI level, and lookups by stage and by group name. It says nothing about what a player sees when the server raises a stage's opponent count between sessions. I want that test to pin the visible behaviour instead: after the race is joined and the next load asks for more opponents, the new board entry comes from the stage's own level and the first opponents group there. The fixture data should not let a group name alone give the level away.

Right now opponentsAreTakenFromOneGroupOfTheStagesDifficulty asserts that LiveEventManager.aiProfiles holds four entries and that maxAiLevel is 2. It also checks that getAiProfilesForStage(1, 1) starts with a "fast" profile and that getAiProfilesForType(2, "slow") returns two. Each of these reads a helper or a field. None follows a race through a reload. In the RACE fixture, level 1 holds only "fast" and level 2 holds only "slow", so a group name always implies a level. A bug that picked the right group name at the wrong level would go unnoticed.

I'll rename level 2's group to "fast" so both levels share the same name. Then I'll rewrite the test as a scenario. The player joins the race with race.setParticipating(true). The server's next answer is the same JSON with "opponents":2 changed to "opponents":3 and is fed in through HeadlessGame.liveEvents. Then LiveEventManager.loadLiveEvents(1) runs as the next session's load. On the first active event I expect three enemyProgress entries. The third entry should be at level 1 and in the "fast" group, with timeToComplete 600000L. That is the fixture's "10M"; a level-2 pick would carry "1D". The group name is read through getCountryCode(). Why the group lives in that field is unclear, so I'll only rely on what it returns. Checking the level and the time together, with both levels named "fast", shows the level comes from the stage and the group is the first one at that level.

Edge cases: the load has to keep the two existing opponents and append one, not rebuild the board. I'm assuming index 2 is the newcomer, so the test pins that ordering. This fits alongside the kitchen upgrade tests, which move from hard-coded counts to values derived from the data. Both keep the tests tied to behaviour rather than to fixture sizes.